Our use cases and callbacks declare their unit result and parameters with the project's own UnitValue type, while the Kotlin side passes and expects kotlin.Unit. Declared types should match the Kotlin unit type so casts and signatures line up across the boundary.

Today TransitionController.execute casts its argument to UnitValue and passes it to applyPrivacyAnimation(UnitValue), then keeps the result in a UnitValue local before returning it. If callers hand in kotlin.Unit, that cast is probably the mismatch. I am switching the declared types to kotlin.Unit: the parameter of applyPrivacyAnimation, the cast in execute, and the local's type. I keep UnitValue.INSTANCE as the value assigned, which only compiles if UnitValue.INSTANCE is assignable to Unit. I still need to check that before relying on it, rather than replacing every INSTANCE reference.

The same pattern appears in many sibling classes, such as StringDispatcher, ExceptionIgnorer, AntivirusPermissionGate and ScanController, so they all get the kotlin.Unit import and the same retyping. A test should call execute with Unit.INSTANCE and confirm it returns a Unit without a ClassCastException.